The specialty screen's fragment still calls and overrides single-letter methods: e(true), i(), l(), h(), a(MenuItem) and c(). These do not line up with the standard support-library Fragment API, which the related fragments are now being moved onto. As a result, the options menu, the import picker, the section title and the detach cleanup may stop compiling or stop being called. The screen should act as it does today. It should offer the import action, set its section title, host its pager of child pages, and close any open action mode when it detaches.

Today onCreateView turns on the options menu through e(true). It reads the "Prefs" preferences from i() and builds SpecialtyPagerAdapter from l(). onActivityResult passes i() to StationUtils.importFromUri when request code 5 comes back with -1. onAttach reads the "section" argument through h(). The menu handler is a(MenuItem) and the detach hook is c(), which ends actionMode before calling super.c(). The overrides of onCreateView, onActivityResult and onAttach already use readable names, so they hook into the lifecycle. The menu and detach overrides do not. Their names are unclear, and their super calls depend on the superclass keeping those same short names.

Related fragments are moving to android.support.v4.app.Fragment and ListFragment with real method names, and this file has to follow. I map each call to its standard meaning. e(true) becomes setHasOptionsMenu(true). i() becomes getActivity(). l() becomes getChildFragmentManager(), since the pager is nested inside this fragment. h() becomes getArguments(). a(MenuItem) becomes onOptionsItemSelected, and c() becomes onDetach, with the matching super calls. I could keep thin wrapper methods under the old names so callers stay untouched, but that hides whether @Override really binds. Renaming directly lets the compiler confirm each override against the real superclass.

The logic must not change. The import branch keeps its toast and its early return with z set to true. The GET_CONTENT intent keeps request code 5. Any other item still falls through to the superclass result. The pager keeps using child fragments, so its state stays scoped to this fragment. I leave actionMode.c() alone, because it belongs to the action mode type, not to Fragment, and probably needs its own look.

Other classes may still call the old names on this fragment. I need to check for them, along with SpecialtyPagerAdapter's constructor, which must accept the child manager type. A test should check four things. Selecting action_import starts the picker with request code 5 when allowed, and otherwise shows the toast. Other menu items return what the superclass returns. Attaching sets the section title from the "section" argument. Detaching while an action mode is open ends that mode.